The revitalized-locations provider does not match the project's newer error-handling conventions. On success it hands back the mapper's output directly instead of a success result, and on failure it uses the old helpers. Make it return the same result shape as the other location providers.

Today the try block in HciRevitalizedLocationsProvider returns whatever getRevitalizedLocations(response) produces, bare. The catch path rethrows CancellationException and turns any other throwable into a failure with the free functions toRequestError(t) and toFailure(err), falling back to toFailure(RequestError.Type.UNKNOWN). The other location-details code probably now uses extension forms, t.toRequestError() and err.toFailure(), with the unknown code taken from ErrorResult2.ErrorCode rather than from RequestError. I want this provider to follow that pattern. I will wrap the mapper output in Result.success so both branches give back a Result. I will switch to the extension calls and import ErrorResult2.ErrorCode for the UNKNOWN fallback.

I am keeping the cancellation rethrow and the fallback behaviour exactly as they are. Callers that read the bare mapper output probably need a look, since they now get a Result. Tests should check three things. A good response gives a success holding the mapped locations. A failed cast or any other throwable gives a failure, with UNKNOWN used when the mapped request error gives no failure. A CancellationException still escapes and is not wrapped.